The shell builds its ShellConfig and command object with names like owner, icon, subtitle, action, onEvent and fromBackground. These are vague, and some collide with other concepts such as the intent action. The wanted outcome is for call sites to read as what each value means: the service class, the small icon resource, the initial state text, the stop label, the listener, and started-from-background. That matters because the settings are easy to confuse today.

Right now CleanServiceShell passes ShellConfig the owner (service.javaClass), an icon, a subtitle holding initialStateText, an action holding the "Parar" label, and onEvent = ::onEvent. The command it builds from the intent has a fromBackground flag computed from Intent.FLAG_FROM_BACKGROUND. The trouble is the wording. "action" sits next to intent.action and appStopAction but actually means a button label. "subtitle" hides that it is the initial state text. "owner" and "icon" say nothing about what they hold. I'm renaming them to serviceClass, smallIconRes, initialStateText, stopLabel, listener and startedFromBackground. I'm not adding wrappers or aliases, because a single clear name is the point.

This is a pure rename at the call sites. The values passed and the flag test stay the same. The parameter declarations in ShellConfig and in the command type need matching renames, and every other caller needs a look too. The link runner is being renamed too, though not in the same spirit: onOutputCanvasChanged shortens to onCanvas and onEvent becomes a LinkListener wrapper. Tests should confirm the stop label, icon and initial text still reach the notification, and that startedFromBackground reflects the intent flag.